On the customer selection screen, the letter index bar behaves backwards. Typing a search shows it beside unsorted matches, where its letter positions mean nothing. Clearing the search hides it, although the list is then sorted again. The index should show only with the full sorted list and hide while a search is active.

In CustomerSelectActivity, the afterTextChanged handler on the search field has its two visibility calls swapped. When the trimmed text is empty it sets inbCustomerIndexBar to GONE, even though that branch restores the sort type from the selected tab and loads getSortList(). When there is text it makes the bar VISIBLE, even though it sets the sort type to null and loads getSearchList() unsorted. The index bar's letter positions fit the sorted list, so showing it over search matches points at the wrong rows. The fix is to swap the two calls: VISIBLE in the empty branch, GONE in the search branch. I'll also correct the comment there.

A whitespace-only search already counts as empty because of trim(), so it brings the bar back too. For the test, I sign in, seed one customer with a sale, and open the selection screen. Then I type "张" and assert the bar is GONE, and clear the field and assert it is VISIBLE again. That pins down both directions of the swap.